In the auto-pay list, recycled rows sometimes show stale data. A row whose service name is not "1", "2" or "32" keeps the title and icon of whatever row the view showed before. A row that has a customer name can stay hidden if the reused view had hidden its customer-name field. Each row should show only its own data, however the list scrolls.

In the adapter's row binding, the title and icon are set only in the branches for service names "1"/"2" and "32". The existing comment even admits that other values keep whatever label the reused view had. A recycled view therefore carries the previous row's title text and icon drawable into rows with an unmatched service name. The customer-name field has a similar problem. It is set to GONE when the name is null or empty, but the else branch only sets the text, never visibility. Once a view has been hidden, it stays hidden for every later row that has a name.

The simplest fix is to reset titleText to an empty string and the icon to null before the service-name checks, and to set customerNameText VISIBLE in the else branch. I prefer resetting up front over adding an else branch to each check. It covers every unmatched value at once, and it fits the way the "32" branch fills the label from the provider. I'll also reword the comment. A test should bind a "1" row, then rebind the same holder with an unknown service name and check that the title and icon are empty. It should also bind a nameless row, then a named one, and check that the name is visible.